The assessment classes still build angles through the old unit-suffix and extension helpers, such as `rad Angle`, `.degrees` and the `isUndefined` property. These are being dropped in favour of the `Angle` companion's own factories and methods. Each assessment should compile against the current `Angle` API and return the same values as before.

In HipHeightLegAngleRomAssessment the returned angle is built with the infix `rad` from the `angleunits.rad` import. The value is the leg-size coefficient, (|hip.y − ankle.y| − referenceLegSize)/referenceLegSize, capped at 1.0 from above and passed through unchanged below. That value gets read as radians. The `Angle` type now offers `Angle.fromRadians`, and the other assessments are being moved to factory calls in the same way (`fromDegrees`, `isUndefined()`, `NAN`). So I switch to `Angle.fromRadians` and drop the now-unused import, so this file no longer depends on the old helper.

The arithmetic has to stay exactly as it is. The cap still applies only above 1.0, and negative coefficients still pass through as negative radians. I am not adding a lower clamp here, because that would change behaviour and is a separate decision. A test should pin three cases. A hip-ankle gap of 0.6 with a reference of 0.4 should give 0.5 rad. A very large gap should give exactly 1.0 rad. A gap smaller than the reference should give the negative value.